The mask panel has fallen behind the player library API that the other transform panels (the main transform panel and the chroma key panel) are being moved to. It still uses the older calls for the vector rotation angle, for tagging the material-change event, and for adding a keyframe while dragging. The mask gesture code should build and behave like its sibling panels.

Right now the two-finger rotate in MaskPanel gets its angle from vector3.angleTo(vector2) and passes the negated value to onPostRotate. notifyMaterialChange tags MATERIAL_CHANGE through withParam("cancel_save_to_draft").addParam("ignore_ui_updates"). It then calls projectX.handleMaterialChange and sends the generic event only when that call returns false. ChromaKeyPanel tags the same event with setTag("cancel_save_to_draft"), and MainTransformPanel calls projectX.addKeyframe(material, playTime). So I am moving MaskPanel to vector3.angle, setTag and addKeyframe, keeping the same fallback structure.

setTag carries a single tag, so the "ignore_ui_updates" marker goes away. I am updating the javadoc so it only promises that the draft save is skipped. The tag is set on a shared enum constant, the same way ChromaKeyPanel does it. I still need to confirm that angle returns the same signed value as angleTo, because the rotation direction depends on the sign. A test should check three things: a mask rotates the same way as the fingers, a drag does not save the draft, and a keyframe is added when addKeyframe succeeds.